Several fragments that fetch resource lists each build and keep their own Volley request queue. SocialViewParentFragment holds a static queue of its own, and sibling fragments do the same or hold per-instance queues. Each queue starts its own worker threads and cache, and the setup is copied across screens. All network calls in the app should go through one queue for the whole app, so requests are handled the same way everywhere and threads are not duplicated.

Right now SocialViewParentFragment keeps a private static RequestQueue. On first use it builds the queue with Volley.newRequestQueue on getContext().getApplicationContext() and then adds the JsonObjectRequest to it. ViewParentFragment and ContentNotification have their own static copies of the same pattern. Notify_ViewParentFragment keeps a per-instance queue and stops it in onDestroy. JobPreference_Page calls a getRequestQueue helper. That means several separate queues, each with its own dispatcher threads. The project already has a volley package with NetworkController, so I'll route everything through NetworkController.getRequestQueue(context). I'd rather reuse that one accessor than move the lazy static into a base fragment. In this fragment the static field goes away, along with the RequestQueue and Volley imports.

One edge case matters. When the fragment is detached, getContext() returns null. Today that throws inside getApplicationContext() and the NullPointerException catch drops the request. I still need to check that NetworkController.getRequestQueue dereferences the context rather than accepting null and building something odd. If it does, the existing catch keeps the same behaviour, and I'll reword the comment so it doesn't talk about a local queue. The retry policy with 20000 ms and 1 retry stays as it is. A test should confirm that the request lands in the shared queue, that two fragments get the same queue instance, and that a detached fragment sends nothing and does not crash.